When a code has no string, the parameterised getString in CodeStringServer fails instead of returning null, unlike the plain lookup. The resource-printing debug methods also print a literal backslash-n rather than a newline, and printPDTResources fails when no parent bundle is set. These should degrade quietly.

Right now getString(code, params) passes the result of getString(code, STRINGKEY) straight into MessageFormat.format. When the lookup finds nothing it returns null, and MessageFormat.format throws on a null pattern. So callers that ask for a missing code get an exception instead of the null that the plain lookup probably gives. I want to keep the pattern in a local variable and return null when it is null, formatting only otherwise. Wrapping the call in a try/catch would also hide real format errors in patterns that exist, so I prefer a plain null check. A test should check that a missing code with parameters gives null and that a present code still formats its arguments.

In printCoreResources and printPDTResources the header string is written as "\\n", which in Java is a backslash followed by n, not a newline. I am changing both to "\n". printPDTResources also calls parent.getKeys() with no guard, so it fails when parent is null. An early return after the header fixes that. I still need to check where parent gets set to confirm that null is a real case.